The medical certificate a doctor prints cannot show the hospital's name or address, or the patient's ID. Templates with those details keep the raw placeholder text. The doctor's registration number uses the placeholder $DOC_REGN_NO, which should be $DOC_REGN. Certificate text containing characters like "<" or "&" can break the printed page, because it goes into the HTML as is. Certificates should fill in $HOSP_NAME, $HOSP_ADDR, $DOC_REGN and $PAT_ID as well, and show the doctor's typed text exactly as entered, with line breaks kept. Certificates often go to employers or schools, so they need to be complete and readable.

Today certificateHTML takes the stored certificate template for the doctor's hospital, or the bundled medical_certificate resource if none exists. It replaces a fixed set of placeholders: doctor name, speciality, $DOC_REGN_NO, patient name, age, gender, date and $CERT_TEXT. Null values become empty strings. The certificate text only has its newlines turned into <br> and is then pasted straight into the HTML. The method already reads the hospital from LocalStorage for its id, but it never uses the hospital's name or place. It also has no entry for the patient's id.

I'll read getDoctorsHospital() once into a local Doctor.Hospital. That hospital supplies the id for the template lookup and also the values for $HOSP_NAME (getName) and $HOSP_ADDR (getPlace). $PAT_ID comes from mPatient.getId(). The registration placeholder becomes $DOC_REGN. Because plain String.replace runs in table order, a template still holding $DOC_REGN_NO would come out as the number followed by "_NO". So the bundled resource, and probably any templates already saved per hospital, need a look to make sure they use $DOC_REGN. The class comment listing the placeholders must change too, since template authors go by it. The hospital is dereferenced exactly as before, so a missing hospital behaves no differently than it does now. Any null field still becomes an empty string through the existing loop.

For the typed text, I'd rather escape it than strip or reject characters. TextUtils.htmlEncode turns <, >, &, and quotes into entities, so the doctor's words print as written. The order matters here. The text must be encoded first and the newlines turned into <br> afterwards, or the break tags would themselves be escaped and show up as literal text. I'm not escaping the other values such as names. That could be argued for, but it goes beyond what's being asked, and the free text is where stray markup realistically appears.

A test should build the certificate for a patient with a known id and a hospital with a name and place. It should check that those values appear and that no "$HOSP_", "$PAT_ID" or "$DOC_REGN" remains in the output of the default template. It should also check that text like "a < b & c" on two lines comes out as "a &lt; b &amp; c" with a single <br> between the lines.